Tidy up ModelBitmapFactory so it reads cleanly without changing behaviour. The constructor casts a Context parameter to Context for no reason, and getBitmapCopy stores its result in a throwaway local before returning it. This is noise that slows readers and trips lint warnings.

The constructor assigns the incoming context through a cast to Context, which is the type it already has, so the cast does nothing. Separately, getBitmapCopy decodes the resource, copies it to a mutable ARGB_8888 bitmap, stores that in a local b and returns it straight away. Neither is a bug. Both are just clutter that static analysis probably flags as a redundant cast and an unnecessary temporary. I'm dropping the cast and returning the copied bitmap expression directly.

I'm deliberately keeping the semantics identical. The activity assignment with its instanceof check stays as it is. So does the existing comment noting that a null from decodeResource makes copy throw. Adding a null guard would change behaviour, and that's out of scope here. There is no new behaviour for a test to pin down. The most a test could check is that getBitmapCopy still returns a mutable ARGB_8888 bitmap for a valid resource.